After a push run has queued all its batches, the sender process never exits on its own. The pool threads stay alive and someone has to kill it. Separately, when GCM rejects the sender with 401, the error log should show the API key that was used, but it probably shows nothing useful. Both get in the way of unattended scheduled runs.

PushThread keeps a static thread pool built with Executors.newFixedThreadPool, typed only as Executor. The method that loops over the pending lists calls pt.asyncSend for each batch and then just returns. Nothing ever stops the pool, so its worker threads keep the JVM running after the last message is sent. I'll widen the field to ExecutorService and call shutdown() once the loop finishes. shutdown() rather than shutdownNow() is the right choice, because the queued sends still finish and only new submissions are refused. Because the pool is static and shared, a second call to that method in the same JVM would be rejected. That needs a look at the callers; probably the method is run once per process.

In the 401 branch, the log reads map.get(api_key). The other lookups use constant keys such as STATUS_MESSAGE, so this one probably misses and logs null. It should look up API_KEY. A test against the fake GCM server should check that every queued message gets a stored result even after the pool is shut down.